On the "my activities" list in the cultural hall, a pull-up that fails leaves the list in a bad state. The next pull-up skips a page, so rows go missing. After a failed load-more, the next pull-up should ask for the same page again and the rows should continue in order.

Right now, onFailed in CulturalHallMyFragment only hides the progress bar, shows the content layout and hides the list's own progress indicator. A pull-up has probably already advanced Page before it posts. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed. isLoading also stays set, and the pull-to-refresh view is never told the refresh finished. I want failure to undo only what the request changed. It should clear isLoading, call listView.onRefreshComplete(), and, when isLoadMore is set and Page is above 1, step Page back by one. I keep the rows and show no message, as the current comment describes. The Page > 1 guard is there so a failed first-page load can never push the page below 1. I still need to check where Page is advanced to be sure it happens before the request.

The test loads 25 items and pulls down to get 10 rows. It then makes the endpoint return Success false and pulls up, and the row count must stay at 10. It then restores the data and pulls up again. The last post must ask for page 2 with pageSize 10, and the list must hold 20 rows.